When a payment SMS is sent and its send report arrives but the delivery report never does, the 15-second timeout stops anyway and the payment is never resolved as failed. Repeated payment attempts can also leave stale receivers or overlapping timers. Each attempt should end exactly once.

Right now `smsReceiver` is replaced with a fresh `SmsResultReceiver` on every payment attempt, even when `receiverRegistered` is already true. The instance actually registered with the activity then differs from the one the field points to, so a later unregister would target the wrong object. I move the construction inside the `!receiverRegistered` branch so the field always matches the registered receiver. In the receiver itself, `cancelTimeout()` runs for any matching intent. A successful send report therefore kills the timer before any delivery report comes. I move that call into the `deliveredAction` branch.

A failed send report still has to stop the timer. The new comment says `onPayFailed` handles that, but I need to check that it really calls `cancelTimeout()`. `startTimeout()` also never cleared a running timer, so I cancel first there to stop two timers stacking across attempts. Tests should cover three cases. A send report followed by no delivery report must still fail at the timeout. A second payment must not register a second receiver. Back-to-back starts must fire only one timeout.